On the poll-write screen, the drag-and-drop listener and the scheduled-send dialog are created with only the activity and defaults. Dropped files ignore the 50-item attachment limit and the images or videos already attached. Confirming a scheduled time never reaches the sending-type layout. The wiring code that should configure both also fails to build against the current constructors. The screen should enforce the limit using the counts at drop time and apply the chosen schedule.

Right now the activity's dragListener lazy just calls DropListener(this), and scheduleDialogLazy calls ScheduleSettingDialog(this). The configured versions sit in PollWriteSupplier cases 1 and 5, but nothing uses them. Those cases pass named arguments (getItemCount, getVideoCount, onImagesAdded, onVideosAdded; isKoreaCenter, scheduledTime, lis) that don't match what the constructors take. They also hand over supplier and callback objects where function types are expected. I'll point both lazies at the supplier. I'll also rewrite cases 1 and 5 to use currentAttachedTotalCountCallback, currentAttachedVideoCountCallback, onImagesSelected, onVideosSelected, showQuestionMark, timeText and onConfirmListener, each wrapped in a small lambda. The count lambdas build a fresh PollWriteSupplier(activity, 7 or 8) and cast the result to Int. That keeps the existing comment true: counts are read at drop time, not when the listener is built. The alternative, reading the counts once up front, would be simpler but goes stale.

Other pieces have to move together. Callback 12 should assign scheduledTime as a property rather than call a setter. Fields like isEditMode and isSendEnabled probably need to become internal so the helper classes can reach them. The Int and Calendar casts will throw if suppliers 7 and 8 ever return, or callback 12 ever receives, another type, so those need a look. A test should check three things. A drop that would exceed 50 items, counting what is already attached, is refused. A confirmed time shows up in layoutSendingTypeRoot. The question-mark hint follows isKoreaCenter.